CredentialPair serializes itself through an in-house ParcelWriter helper, but the class already extends AbstractSafeParcelable. Its writeToParcel should use the standard safe-parcel writer, like the other parcelable classes being moved over. Field ids and wire format must stay unchanged.

Today CredentialPair's writeToParcel calls ParcelWriter.beginObjectHeader, writes primaryValue as field 1 and secondaryValue as field 2 with writeString and false, then closes with ParcelWriter.finishObjectHeader. The class extends AbstractSafeParcelable, yet I see no import for it. That name probably resolves some other way now, and I need to check how. I'm moving CredentialPair to the Play services safe-parcel API. I import AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel and call SafeParcelWriter's methods with the same names and arguments. The alternative is to keep a local wrapper, but that leaves two writers in use. ParcelableEvent is being converted the same way, from zb1 and ParcelWriter.beginObject/endObject to beginObjectHeader/finishObjectHeader.

The field ids and order must stay the same so the Creator still reads what writeToParcel writes. A null secondaryValue is still written with false, so it stays tolerated. Any ParcelWriter still in use elsewhere needs a look before it is removed. A test should round-trip a CredentialPair through a Parcel, with and without a null secondaryValue, and check that both getters return the values that went in.